The Kotlin compiler warns about casts that can never fail and do nothing, because the value already has the target type. Examples are the view cast in MapPresenter.attachView and the String cast inside the route JSON mapping. These warnings clutter the build output and hide warnings that matter. The casts should go, with no change in behaviour.

In attachView, presenterView is already declared as MapContract.MapView2, yet it is cast to that same type again. The comment above it says the cast throws if the view does not implement the interface, but the parameter type already guarantees that, so the cast cannot fail. The same holds in the route loading code. The lambda is typed as Function<String, InquiryRouteBusData>, so si is already a String, and the `as String` before gson.fromJson adds nothing. The Observable's item is a String built from getPrefStringNonNull, so the input is non-null in any case.

I'm removing the casts rather than suppressing the warnings. Suppression would leave dead code and a misleading comment. The comment should probably be reworded, because the type check already happens at compile time. The same cleanup applies in other places, such as DirectorySearchPresenter's view and phone list and NotificationV2's readString calls. Behaviour stays the same, so existing presenter tests should pass unchanged. A clean compile without the useless-cast warnings is the real check.